The callback that turns fetched download URLs into queued app downloads still calls the download layer's old entry points. Those are being renamed, so it must use the new ones. The behaviour must not change: an existing request is replaced only when its status is 8, any stale file at the target path is cleared, and the new request is queued with its package name.

For each returned item, this code looks up an existing request by the item's id with download type 2. It skips the item unless that request's status is 8, and otherwise drops the old request through DownloadRequestManager with the flag set to true. It then deletes any file at the per-id app download path from StorageUtils, builds a new request with extra data carrying the package name, and hands it to the manager. The lookup, remove, path and queue helpers are getting clearer names. The old ones are probably going away, so this caller has to follow. I will switch each call to its renamed counterpart rather than keep old-named aliases around, so the download code has only one set of names.

The meaning must hold. The lookup must still go by remote id and use the same type as the new request, or a later run won't find it again. The path must be where the in-progress APK is actually written, or stale files survive. Other callers of the old names probably need the same update. A test should check that a status-8 request is replaced, a request with any other status is left alone, the old file is removed, and the new request is queued with its package name.